The gallery screen code has accumulated noise that makes it harder to read and keeps lint warnings alive. There is a cast that does nothing, two menu items stored in locals that are never read, and calls to getString whose results are thrown away right before the tracking events. The companion content screen has similar leftovers. I want this cleaned up with no change in behaviour. The grid span calculation, the context menu entries, the wallpaper and share flows, and the tracked events must all work exactly as they do now.

In the span calculation, spanCount is set from display.getWidth() divided by cellSize, wrapped in an (int) cast. The cast is probably redundant because both operands are already integers. The rounding-up step that follows is what matters: it compares against a double division and increments when there is a remainder. I'll drop the cast and leave that comparison alone, since it is what turns 1920 / 360 into 6 spans rather than 5. I should confirm cellSize really is an int before removing the cast. If it were a double, the cast would be doing real truncation.

In the context menu, menu.add is assigned to wallpaperItem and shareItem, but neither local is used afterwards. The calls themselves matter because they register the entries, and the item id carries the position for onContextItemSelected, so I keep the calls and drop only the assignments. The two getString(R.string.Gallery154412_activity_title) calls, one in the "Set picture as" path and one after the wallpaper stream is closed, discard their result. getString has no side effect I rely on, so removing them cannot change what Tracker.trackEvent records.

The content activity gets the same treatment: a duplicated if (shareEnabled) check, a second item != null block that repeats setShowAsAction, a wallpaperEnabled alias for wallpaperSupported, and the same discarded getString call. Since this is pure cleanup, a test should pin down what must not move. That means the span count for sample widths, including an exact multiple and one with a remainder. It also means both context menu entries appearing with the position as the item id, and the same tracker events firing for the share and wallpaper paths.